RoutingActivity stores its back-invoked callback as a plain Object and casts it back when unregistering. It also keeps an unused decorView local in setupFullscreen. Both make the code harder to read and draw lint warnings. The wanted outcome is typed, warning-free code with unchanged behavior.

The backInvokedCallback field is declared as Object, so unregistering it on TIRAMISU and above needs an explicit cast to OnBackInvokedCallback. OnBackInvokedCallback is already imported and used for that cast, so declaring the field with that type is simpler and removes the cast. The field is only touched inside the SDK check, so the typed field probably causes no class-loading trouble on older devices, though I still need to look at every place that assigns it.

In setupFullscreen, getDecorView() is assigned to a local decorView that nothing reads. The call itself has to stay, because it installs the decor view before getInsetsController is used. So I keep the bare call, drop the unused variable, and add a comment saying why the call is there, so nobody deletes it later. Behavior stays the same. A quick check should confirm that the callback still unregisters and that fullscreen still hides the bars on R and above.